When the second media player option (the .mygica one) is selected, cancelling does not remove that player's installed addons. The cleanup points at a folder the player doesn't use, so the addons stay on the device. Cancelling should clear them just as it does for the first option.

In CancelScreenActivity, the cancel cleanup branches on Util.checkOSVersion(). This returns the player picked in PlayerOptionDialogFragment: 1 uses the .kodi folders and 2 the .mygica ones. For option 1 it deletes files/.kodi/addons under the MEDIA_PLAYER_PACKAGE data directory. The else branch deletes mygica/.kodi/addons. That mixes the two layouts. The .mygica player probably keeps its data at files/.mygica, so this path points at a folder that probably never exists. DeleteRecursive then quietly does nothing, and the empty catch hides it. The fix is to make the else path files/.mygica/addons, matching the files/<dotfolder> structure of the first branch.

The sibling try blocks that follow also branch on checkOSVersion. Their option-2 paths need a look for the same mistake. A test should set the "Player" preference to 2, create files/.mygica/addons under external storage, run the cancel flow, and check that the folder is gone. A second case should check that option 1 still removes files/.kodi/addons.